Sharing setup registers the WeChat, WeChat Moments, QZone and QQ handlers through single-letter methods whose meaning is unclear. The SSO result hand-off does the same. Both should use the social SDK's documented calls, so sharing builds against the library and stays readable.

GSShareHelper creates a UMWXHandler for WeChat and a second one marked with setToCircle(true) for Moments. It also creates a QZoneSsoHandler and a UMQQSsoHandler, then calls i() on each. That name says nothing about its purpose. I read it as registering the handler with the SDK, which the library names addToSocialSDK. I will make a plain one-to-one rename and not wrap these calls in a helper, because four direct calls are already clear. I keep the construction order, and setToCircle still runs before the Moments handler is registered.

The SSO callback needs the same treatment. The base activity's onActivityResult holds the looked-up handler as type u and calls a(...). That should become UMSsoHandler and authorizeCallBack. The null check stays so that unrelated request codes are still ignored. Other places in the project probably use the old names too, and they still need a look. A test should check that all four platforms are registered and that an SSO result reaches authorizeCallBack.